The span-count logic in our column grid layout manager is hard to read because its names say the wrong thing. The parameter of calculateSpanCount is called minMarginDP, but it is really the requested column count and serves as a divisor. The locals inside the loop talk about margins when they hold column widths. There is also a leftover unused local, a redundant alias in the layout listener and an import that only that alias needs. Please tidy this so the code reads the way it behaves, without changing which span count any screen gets.

Today calculateSpanCount takes an int named minMarginDP. Nothing about it is a margin or in dp. It is returned as is when the weak reference to the RecyclerView is cleared, and again when the view has zero width, in which case a SpanCountListener is registered so the count is worked out after layout. Otherwise it divides DisplayUtils.getScreenWidth(context) to get a target column width in pixels. The loop then tries column counts starting at that value, each time dividing the RecyclerView's width by the test count, and keeps the count whose width is closest to the target. The javadoc already has to explain that "minMarginDP serves as the requested column count", which shows the name itself is wrong.

The names inside the loop have the same problem. minColWidthPx is not a minimum: it is the width we are aiming for, so I'll call it targetColumnWidthPx. testMarginPxSize is the width each column would get at the test count, so testColumnWidthPx fits. The parameter becomes requestedColumnCount everywhere it is used: the two early returns, the division, the starting columnCount, the loop's testColumnCount, and the fallback return. The javadoc can then simply say requestedColumnCount must be at least 1 because it is a divisor. I'll keep the worked example, since it is the clearest statement of the intended behaviour.

In the branch for an unknown screen width, the code reads recyclerView.getWidth() into recyclerViewWidth and never uses it. Removing it is only cleanup, since getWidth has no side effect worth keeping. In SpanCountListener.onGlobalLayout, currentRecyclerView just holds the recyclerView field under the wider View type. Both removal calls, the deprecated removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from there on, work directly on the field. Once the alias is gone, the android.view.View import has no other use here and should go too.

I considered a bigger rework, such as passing a target width instead of a count, or pulling the closest-width search into its own helper. I'm not doing that. The method is protected final, so subclasses probably call it with a column count, and changing what it means would ripple out. A rename of the parameter and locals keeps the signature's type and every caller's behaviour the same. Java parameter names are not part of the call contract, so callers need no edits.

The edge cases must stay exactly as they are. With a null reference or a zero width, the requested count is returned untouched. Counts below the request are never tried, because the loop starts at offset zero. Ties keep the earlier count, because the comparison is a strict less-than. The search presumably stops once the delta grows again, as the inline comment says. The request must still be at least 1, and I'm not adding a guard, because that would change behaviour. The method divides by the requested count both for the target width and at the loop's first test count, so the javadoc note carries that requirement.

A test should pin down the javadoc example: a 1080 px screen and a request of 3 on a 1440 px RecyclerView give 4. It should also check that a cleared reference returns the request unchanged, and that a zero-width view returns the request and registers a global layout listener, which later sets the span count on the GridLayoutManager and removes itself. Running these before and after the rename should give the same results.